The download helper compares against bare numbers, both for the HTTP status (200) and for Android API levels (29). A reader has to stop and work out what they mean. They should read as the platform's named constants, and behaviour should stay the same.

Right now the download helper opens a connection and treats the response as good only when getResponseCode() equals 200. It then reads Content-Length, Content-Type and Content-Disposition. Later, when Build.VERSION.SDK_INT is greater than 29, it copies the finished file from app storage into the public Downloads on the executor. Both numbers are magic literals. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.Q is 29, so swapping them in changes nothing about behaviour. I keep the strict "greater than" comparison exactly as it is. Switching to ">= R" would mean the same thing, but it rewrites the condition, and I only want to rename.

The same cleanup goes into the permission helper, where the storage-permission choice compares SDK_INT against 32. That becomes Build.VERSION_CODES.S_V2. Other literal API checks elsewhere in the project probably need a look too. No new test is really needed. Existing behaviour on API 29 versus 30, and on a non-200 response, should stay the same.